The JalneRex player still uses raw, pre-generics collection types in its move-ordering search code, its evaluation function and its two move comparators. Compiling it gives raw-type and unchecked warnings, and the code is full of manual casts to Move and Board.Square that the compiler cannot check. I want this class to compile cleanly with type-checked iterators and comparators and no needless casts, while the engine behaves exactly as it does now. The same moves should be ordered the same way and positions should get the same scores. This keeps the warnings useful elsewhere in the project and makes the search code easier to read.

Right now the search routine declares `j` as a raw `Iterator` and reuses it over several `List<Move>` collections: the attacks list, then `moveList`, then the list it finally walks to apply moves. Every call to `j.next()` is followed by a `(Move)` cast. The eval routine does the same with a raw `Iterator i` over `b.pieces(ownside)` and `b.pieces(oppside)`, casting each element to `Board.Square`. The two comparators, `MoveComparator` and `MoveComparator2`, implement raw `Comparator`, take `Object` parameters and cast both to `Move` before comparing target values or move types. All of these compile, but the compiler warns about them, and a wrong element type would only show up as a `ClassCastException` while the program runs.

The fix is to give each declaration the element type it already holds in practice. `j` becomes `Iterator<Move>` and `i` becomes `Iterator<Board.Square>`, so the casts on `next()` can go. The comparators become `Comparator<Move>` with `compare(Move, Move)`, which removes the local cast variables while keeping the same comparison expressions. I'm not switching the iterator loops to enhanced-for loops, even though that would look tidier. The attacks iterator is deliberately consumed in parts across separate loops: the first loop takes at most 6 elements, and later loops continue from wherever it stopped. Rewriting that as for-each would change structure I want to leave alone in a typing-only change.

Two things need checking elsewhere. First, `Board.pieces(Side)` needs to return a generically typed collection of `Board.Square`. If it returns a raw type, assigning its iterator to `Iterator<Board.Square>` just moves the unchecked warning instead of removing it, and that method would probably need the same treatment. Second, wherever the comparators are passed to `Collections.sort` or a similar method, the list should be typed as `List<Move>`. They probably are, since `attacks`, `advance` and `others` already are. Nothing outside this class calls `compare` with `Object` arguments as far as I expect, but the call sites still need a look.

There is also a redundant cast in the eval score. The numerator `(float) (TOTALPIECESCORE * 2)` is already a float, so casting the integer denominator `(piece + piece2 + TOTALPIECESCORE)` to float as well has no effect. The division stays a float division, and the surrounding `(int)` truncation stays. Dropping the second cast therefore leaves the computed `val` unchanged, and that matters because evaluation differences would change which moves the engine picks.

For edge cases: the comparators currently throw if handed a non-`Move`. With generics that becomes a compile error, so nothing is lost at runtime. Iterators over empty lists behave exactly as before. The `blindishList` filter in the low-alpha branch still reads `getType()` and `getTarget()` from the same objects. None of the control flow, loop bounds or the `i < 6` cap is touched.

For tests, the point to pin down is that behavior does not change. Compiling with unchecked and raw-type lint enabled should report nothing from this class. On a fixed set of positions, `eval` should return the same integers as before. The move ordering, and therefore the move the engine chooses at a given depth, should match the current output. A small direct test of both comparators on attack and non-attack moves would also confirm that the sign of each comparison is preserved.